The scrollable item and its sibling components are hard to read and easy to get wrong. The key handler's two parameters are named as if the second were a raw key code, but it is compared against the Canvas game actions UP and DOWN. One component even compares it against the bare numbers 6 and 1. In the scrollable item, a field called height is shadowed by the layout parameter of the same name. I want the names to say what the values mean, with no change in scrolling or key handling.

In ScrollableItem, `handleKey(int type, int keyCode)` tests `keyCode` against `Canvas.UP` and `Canvas.DOWN`. UP calls `scrollTo(false)`, DOWN calls `scrollTo(true)`, and anything else returns false. So the second argument is really a game action, not a key code. Label and ImageBox share the same signature and just return false. TitleLabel compares that argument with the literals 6 and 1, which I read as Canvas.DOWN and Canvas.UP, so using the named constants there is a readability fix, not a behaviour change. I'll rename the pair to `(keyCode, gameAction)` in every implementation so the override set stays consistent. Callers probably already pass the key code first and the game action second, given how the second argument is used, but that ordering still needs a look where `handleKey` is invoked.

The other trap is `height`. The field holds the total content height: the image height, plus a 4% spacing of the available height when there is an image, plus the wrapped text height. Inside `layout(x, y, width, height)` the parameter shadows the field. The code only works because every field access carries an explicit `this.`. I'm renaming the field to `contentHeight` rather than renaming the parameter, because the parameter matches `super.layout` and the other components. The content height is what is special here.

I'm also renaming the local `name` in `measureSize` to `textSize`. In TitleLabel, `wrapEnabled` only decides whether `view.requestRepaint()` runs after scrolling, so it becomes a repaint-on-scroll flag. Anything that calls the old setter will need updating, and I still have to check every caller.

No arithmetic changes. The divisions by `contentHeight` stay guarded: the scroll bar is only created when `contentHeight > height`, and `setScrollStart` only runs when `scrollBar` is non-null. The clamp `offset > contentHeight - bounds.height` and the early return `offset + bounds.height >= contentHeight` keep their comparisons exactly.

A test should pin down the unchanged behaviour. Game action DOWN scrolls forward and UP scrolls back in both ScrollableItem and TitleLabel. Other actions return false. Content shorter than the bounds gets no scroll bar. Taller content gets a scroll length of `height * 100 / contentHeight`. The offset never passes `contentHeight - bounds.height`.